The mail notification test in MailNotificationJobTest only checks that a notification and its group summary reach the tray after a mail arrives. It never checks that the push was delivered to the device's own messaging token, or that the app stored that token as its device id before subscribing the account. A subscription made under a stale or empty id could still slip through. The test should prove the full chain: token handed to the app, subscription under that id, push addressed to that token.

Today the test builds a DevicePush inline, passes it straight to servers.spica.setPushGateway, switches notifications on and waits for two tray entries. Nothing tells the app its messaging token, so whatever id the subscription uses is never tied to the device's token. I keep the DevicePush in a local so I can call newToken() on it. I read the expected token from FirebaseInstanceId's instanceId result first, because that is the value the app should receive and store. The app saves it asynchronously, so after handing it over I poll the stored id up to 20 times, waiting 250 ms between tries, until it matches. Only then do I call switchNotificationsOn, so the subscription carries the right id.

For the stored id I add a small helper, deviceId, that runs onDevice and takes the first LoadResult.Success from AppSettingRepository.observeAppSettings, returning notificationDeviceId. Waiting for a Success skips any loading state. The check on the gateway is a look at program.shown for the "== push to $token: " line that the push writes to that stream. It goes right after the tray wait, so a push to any other id fails the test even when the notifications still appear. The existing tray assertions stay as they are.